The title bar builds its title modifier from `androidx.compose.ui.h.a.a`, an unclear name that hides that it is the empty Modifier companion. Other UI files have the same problem. The code should use the readable `Modifier.Companion` so it is clear what modifier the padding starts from.

Right now TitleBarContent passes `androidx.compose.ui.h.a.a` into `r2.f(..., 8.0f)` to build the 8dp-padded modifier for the title text. It then hands that to `ic.c` along with the max-lines value of 2, overflow value 4 and the flag masks. The value is the base empty modifier, but nothing in the name says so. A reader has to trace it to know the padding starts from an empty chain. I'll replace that reference with `androidx.compose.ui.Modifier.Companion`. The call is otherwise unchanged, so the same object and the same modifier chain go into `ic.c`.

This is the same rename I'm doing in the other composables (CardDepositSubtitle, AccountDetailRow, AccountSummaryRow, CardDepositButtonLambda). In ThematicsDetailContent, locals typed `androidx.compose.ui.h` also become `Modifier`. So this file has to follow the same naming, and every remaining use of the old name needs a check so the project still compiles. Nothing about behaviour should move. A test, or a screenshot check, should confirm the title still renders with 8dp padding, two lines at most, and the same overflow behaviour.